The containment layer's policy code is hard to read. Fields in PolicyManager have cryptic names like `cr`, `cl` and `callingcontext`. The array of intent extras being stripped is called `logKeys`, although it has nothing to do with logging. Helpers elsewhere carry misleading names, for example a check for image-plus-video types named as if it were about audio. There are also redundant `? true : false` ternaries and magic numbers.

Please clean up the naming so each identifier says what it holds or does. Runtime behaviour must stay exactly the same, and the test support code must keep working.

PolicyManager keeps its process-wide state in static fields. `callingcontext` holds the context passed to `initialize`. `cl` is the DexClassLoader built over the prepared dexmaker jar. `cr` is the content resolver taken from that context. The public getters `getContext`, `getSecondaryDexLoader` and `getCtxContentResolver` just return these fields. `initialize` uses `cr == null` as its guard against running twice. None of this is wrong, but the short names force a reader to jump to the assignment site to learn what each one is. Inside the extras-stripping path, the array named `logKeys` actually lists the extras that get removed from the intent. `prepareDex` also declares its own local `SECONDARY_DEX_NAME`.

My plan is a pure rename. The fields become `callingContext`, `secondaryDexLoader` and `contentResolver`, close to the getter names that already exist, though `getContext` does not carry the word "calling". The array becomes `extraKeys`. The public getters stay exactly as they are, so callers compiled against the class are unaffected. I am not redesigning the singleton state or adding accessors, because that would go beyond a readability pass. For the local `SECONDARY_DEX_NAME`, I drop the method-level declaration. I still need to check that a class-level constant of the same name and value exists and that `prepareDex` resolves to it, so the jar file name does not silently change.

Renaming `cr` is not purely cosmetic, because `PolicyTestSupport.stopLayer` resets it through reflection with `getDeclaredField("cr")`. That string must change to "contentResolver" in the same step, or the lookup throws NoSuchFieldException. Worse, the layer would no longer be reset between tests, since `initialize` keys its guard on that field. I should also grep for any other reflective access to `cl` or `callingcontext`. Alongside this file, I want to clean up the neighbouring code in the same spirit:
- `CtxDialogs` uses double-underscore locals, which should get plain names.
- `DexMakerObject` calls `getDir("dx", 0)`, which should use `Context.MODE_PRIVATE`.
- In `CtxGallery`, `isBothAudioVideoTypeIntent` should become `isBothImageVideoTypeIntent`, since it checks image and video.
- `isMediaType`'s parameter should be called `type`.
- The redundant `? true : false` ternaries, the unneeded `ret` alias and the `selection.toString()` call can go.

Each of these keeps the boolean results identical. For example, the null checks still come first, and `MODE_PRIVATE` is the same value as 0.

For tests, the existing suite that calls `stopLayer` and then re-initializes through a provider should still pass. That pins down that reflection finds `contentResolver` and that `initialize` re-runs once it is null. A check that the gallery filter still blocks an intent whose type mixes image and video would confirm the renamed helper is still wired in.